The home screen's union video call is named with a typo, `getIndexUnionVieo`, in the repository and the API service interface. The misspelling makes the call hard to find and read. It should be spelled `getIndexUnionVideo` everywhere, with the request itself unchanged.

Right now `HomeRepository.getIndexUnionVieo()` hands off to `HomeApiService.getIndexUnionVieo()`, which is bound to `@GET("index/unionVideo")`. It applies `ApiTransformers.composeBaseDTO(true)` to unwrap a `HomeTopStaticDTO`. The endpoint path is already spelled correctly, so the only fault is the Java method name. Anyone searching for "Video" misses this call. I'll rename the method on the interface and in the repository, not add a correctly spelled alias next to the old name. Keeping both would just leave two names for one call. The request path, the return types and the transformer all stay the same.

The rename has to reach every caller. `HomeVideoPresenter.loadUnionData` calls `mRepo.getIndexUnionVieo()` and needs updating. Other call sites probably exist elsewhere in the project and still need a search, though the compiler will flag any I miss. Because nothing changes at runtime, the check that matters is that it builds and the home union data still loads.